Picker callbacks in the job dictionary screens are typed against a local options-select interface, not the listener types the pickerview library (com.bigkoo.pickerview) expects. As a result they cannot be passed straight to the library's option pickers. DictionaryPickerListener should be usable directly as the library's options callback, with the same selection behaviour.

DictionaryPickerListener implements picker.OptionsSelectListener and PermissionCallback. It overrides onOptionSelected(int, int, int, View), then switches on type. Type 0 casts owner to FillJobInfoViewModel, and type 2 is the download permission callback. The pickerview library calls OnOptionsSelectListener.onOptionsSelect with the same four parameters. The local interface is probably just a renamed copy of it, so an adapter layer would add nothing. I will implement the library interface directly and rename the override to onOptionsSelect. The branch logic and the PermissionCallback side stay as they are.

The sibling listeners are being moved to OnOptionsSelectListener, OnTimeSelectListener and CustomListener in the same way. Any code that still calls onOptionSelected by name, or that imports picker.OptionsSelectListener, needs a look and an update. The stale "picker.OptionsSelectListener" comment above the override can stay for now. A test should check that calling onOptionsSelect with each type still runs the same branch and updates the same view model fields as before.